The wavData constructor in QuartersAudio takes a plain InputStream and wraps it in a new DataInputStream just to read the PCM bytes. Callers probably already hold a DataInputStream from parsing the header. The constructor should take that stream directly and avoid the redundant wrapper.

Right now wavData accepts an InputStream and builds a fresh DataInputStream around it only to call readFully into PCMdata, sized by the size argument. The file already imports DataInputStream, and whoever parses the WAV header and channel, rate, bits and size before calling this constructor probably reads through a DataInputStream too. Re-wrapping it is wasted work and hides the real type the caller uses. I'll narrow the parameter type to DataInputStream and call readFully on it directly. That leaves the InputStream import unused, so it goes.

The IOException handling stays as it is. The contract is that size bytes follow in the stream, and readFully still throws EOFException, caught there, if they don't. Narrowing the type breaks any caller passing a bare InputStream, so every construction site of wavData needs checking and may need wrapping at the call site. A test should confirm that a stream with exactly size bytes fills PCMdata intact.